The settings item classes import Compose's LazyItemScope under the unclear alias c_2, so every render signature reads as an opaque type. They should use the real LazyItemScope name, so the code reads clearly and IDE navigation and search work as expected. Behaviour should not change.

In TimelineEntryItem, render takes a scope typed as c_2, which is only an import alias for androidx.compose.foundation.lazy.LazyItemScope. Inside with(scope) it calls renderItemArrow with the createTimelineEntry string and an onClick. The alias hides what the parameter is. The same pattern appears in the other settings item classes: FirstActionButton, ThemeOptionContent, ScrambleTypePickerContent, ItemPicker, and the c_2.renderContent extension in SettingsAnimatedContent. Aliasing the class is no help, so I am dropping the alias and importing LazyItemScope directly.

The other odd aliases, State as bG and itemArrowView as renderItemArrow, stay as they are for now. That keeps this change narrow and purely about naming. An alias has no effect on the compiled type, so the only risk is a file I miss that still uses c_2. The build will catch that, and a grep for c_2 should come back clean. No new behavioural test is needed; it is enough that existing callers compile unchanged.